The UI tests walk doctors through many screens but never check that the Back button works there. If Back on some screen stopped closing it, or stopped dismissing an open panel first, no test would notice. Each flow should end by confirming that Back leaves every screen it opened.

In EducationTest the flow opens home, then mine, then records. It stops once the records list shows the application row ("张明远", "主治医师", "信息确认中 ＞"). Nothing exercises Back on any of these activities. I want to press Back on each one, innermost first (records, then mine, then home), and assert that each ends up finishing. That order follows the back stack, so every press targets the screen a user would actually be on. I'll use the shared tapBack helper from the test package. It is probably imported in the sibling test classes for the same purpose, so Back gets simulated the same way everywhere.

A plain isFinishing check is enough here, because these screens have no overlay that Back should close first. The QR and invite screens in other tests need two presses. The real risk is a screen that overrides back handling and swallows the press. The assertion pins down exactly that.